The Robolectric job tests for the feed, news, KOL weibo and carefully-chosen comic screens only look at view text and call performClick directly. Nothing checks that these screens actually lay out and render, and a click on a view that is invisible, zero-sized or covered still counts as a pass. I want each of these flows to render the screen it lands on into an image I can inspect, and to reach the next screen through a real touch on the view rather than a programmatic click. That way the tests break when the UI is wrong, not just when the data is.

Right now LegacyFeedJobsTest runs under the plain RobolectricTestRunner with the default graphics mode. It opens the news list, then finds the "新番定档" text view and calls performClick on it. It checks the started intent points to InfoDetailsActivity, builds that activity and waits for its comment data. The carefully-chosen test clicks the parent of the "星之海" text the same way, and the KOL weibo detail test only asserts on requests and text. performClick skips hit-testing, visibility and layout entirely, so these tests can pass while the screen looks broken.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really measures and draws views. I'll use the shared TestServer helpers that the sibling job tests are adopting: draw(view, name) renders a view into a named snapshot, and tap(view) delivers a touch instead of calling performClick. Keeping to those helpers, and not writing a per-test bitmap capture, makes every suite produce output the same way. Each draw goes at a point where the screen is already loaded: on the news list before the tap, on the news detail after commentOf(detail) is non-null, on the KOL weibo root once its comments arrive, and on the carefully-chosen list before tapping the row. I keep the ClickUtils.resetClickTime() calls before each tap, because a real touch probably still goes through the app's click debouncing.

Edge cases: under native graphics, a tap on a view with no size or off screen may not register. If that happens the intent assertion fails, and that failure is the signal I want. The tests should still assert the same started activity class and the same request query parameters as before. They should now also fail if the target view can't be hit, and leave a snapshot named news_list, news_detail, kol_weibo_detail or carefully_chosen for review.